The document tracks which pages were printed from the originals dialog, but it calls them "flagged" or "marked" pages. That is easy to confuse with the separate count of layout sprites flagged as printed, which getFlaggedPageCount reports and which does not include these pages. Anyone reading the page table or the print dialog cannot tell from the names what the marking means. The per-page tracking should be named and documented for what it records: pages printed through the originals dialog. Behaviour stays as it is, so the dialog and the table must still show status correctly.

DocumentData keeps a HashMap called flaggedPages, keyed by Integer page index with a Boolean TRUE value. markPage puts an entry, isPageMarked checks containsKey, and release clears the map and nulls it. The only callers I know of are PrintOriginalsDialog, which calls markPage after the print task has run and been disposed, and PageTableModel.getStatusText, which picks "StatusPrinted" or "StatusNotPrinted" from isPageMarked. Near them sits getFlaggedPageCount, which counts pages whose layout page reports isPrinted(). Its comment already warns that markPage pages are kept apart, and that warning is needed only because the names overlap. "Flagged" and "marked" say nothing about printing, so the vocabulary itself causes the confusion.

I will rename rather than merge the two concepts. Folding the dialog's marks into the layout's printed state would change what getFlaggedPageCount returns and what other code sees, and this is meant as a clarity fix, not a change in behaviour. So the field becomes printedPages and the methods become markPagePrinted and isPagePrinted. The section header and javadoc will say "printed". The comments in release and getFlaggedPageCount that cite the old method name must be updated, and so must the PageTableModel comment that names it. I'll keep getFlaggedPageCount as it is, since it does describe layout flags.

Semantics stay the same. Marking twice is idempotent because only the key matters, unmarked indexes return false, and calling either method after release still fails on the null map, as the comment says. Both call sites need updating. I should also search the project for any other users of markPage or isPageMarked, because a rename breaks them at compile time. A test should check that isPagePrinted is false at first and true after markPagePrinted, that a repeated mark has no effect, and that getFlaggedPageCount ignores pages marked this way.